The invite-status screen tells the survey screen which channel was tapped (WeChat, QQ, phone or app) by passing bare numbers as the "state" extra. Both screens must agree on these numbers, and nothing keeps them in sync. The screen should pass the survey screen's own state values instead.

In the click handler, each of the four apply rows puts its participant list under "data" and a literal under "state": 2 for rl_weixin_apply, 3 for rl_qq_apply, 1 for rl_phone_apply and 4 for rl_app_apply. PassStateSurveyActivity reads that extra. If its meaning of those numbers ever changes, this screen still sends the old values and the wrong channel shows up, with no compile error. Since no other file changes, PassStateSurveyActivity probably already has named constants for its states. Using STATE_WEIXIN, STATE_QQ, STATE_PHONE and STATE_APP from that class keeps one source of truth, which is better than adding a second copy of the constants here.

The "data" extras, the switch cases and the startActivity call stay as they are. Before relying on it, I still need to confirm that those constants equal 2, 3, 1 and 4 in that order. Otherwise routing would change silently. A test should tap each row and check that the intent carries the matching state constant and the matching participant list.